Several plugin files import types under aliases that hide their real names. DytePlugin appears as MeetingPlugin, JsonObject as y_2, and similar. This makes the code hard to read and search. The wanted outcome is that these types are referred to by their actual names, with behaviour left unchanged.

In WebViewHandler, chat2.DytePlugin is imported as MeetingPlugin and kotlinx.serialization.json.JsonObject as y_2. So postToPage takes a y_2 and attachPlugin takes a MeetingPlugin. A reader has to check the imports to learn that these are ordinary JsonObject and DytePlugin values. A name like y_2 says nothing, and grepping for DytePlugin misses its uses. PluginCreator, PluginsFactory and PluginsController use the same kind of aliases: MeetingPlugins, HostSocketService for RoomEventListener, ControllerEvents, Logger and PluginEventListener.

I will drop the aliases and import the types under their real names. Renaming the types themselves would affect far more code than these imports. Each usage site has to switch to the real name, including comments that mention the alias, such as the scope note in PluginsFactory. None of these files seems to import two types with the same simple name, which is probably why the aliases could go without a clash, but I should confirm that when compiling. Since behaviour does not change, a successful build and the existing tests are enough. In particular, postToPage should still post the payload's string form and attachPlugin should still set the plugin on the web view.